The forgot-password fragment stores the endpoint name for each REST call in a local variable misspelled `apiNmae`. It appears in the OTP request, the password reset call and the access-token request. The typo makes the code harder to read and to search. It also fits a wider pattern of unclear local names elsewhere in the app. The variable should be spelled correctly everywhere in this fragment, and the app should behave exactly as it does now.

In this fragment there are three places where a local string holds the endpoint name: "RestM1sendOTPonForgot", "RestM2ResetPassword" and "V1_RestW1AuthenticateUser". Each value is passed straight into a rest-client method: doPostCheckUserRegistration, doPostForCommon or doPostForTokenSecurity. In all three the variable is spelled `apiNmae`. Someone grepping for `apiName` to find every endpoint call site misses this file, and the misspelling looks careless to anyone reading it. I'm fixing it as part of a wider pass that gives unclear locals better names: the city coordinate map, the social-login button array, the date picker instance and the referrer polling flag.

Each variable is declared and used only inside its own method, so renaming it touches just the declaration and the one call that uses it. I leave the string literals alone because they are what the server sees. I also leave the rest-client method names and parameter order alone, so request behaviour stays exactly the same. I could have passed the literals inline, but keeping a named local matches the rest of the codebase and keeps the endpoint easy to spot. I need to check that no second `apiNmae` remains in this file that would stop it compiling. Existing behaviour is the real check: OTP send, password reset and token fetch should still hit the same endpoints with the same payloads.